Writing a tag through the LLRP reader fails badly when something goes wrong. If the write never gets started, a background poller is left running. If no tag is in the field, writeToTag hands back the pending marker as if it were a result, and the connection is left half open. A failed or unanswered write should raise ReaderConnectionException, mark the reader disconnected, and leave no threads behind.

Today writeToTag resets writeResult to -10 and starts WriteProcessorThread before calling startWriting. If startWriting throws, the poller is already running and nothing joins it. enableAccessSpec only prints failures, so a spec that never enables goes unnoticed. When no tag answers, the join returns with writeResult still -10, and that value is probably returned as the outcome. I'll start the poller only after startWriting succeeds. The reset above it already means the join waits for this write's result. After stopScan, a writeResult still at -10 becomes a TimeoutException. The timeout handler then has to call reader.disconnect as well as setConnected(false), and wrap the error in ReaderConnectionException. enableAccessSpec should return whether the status was success. writeResult and writing are set from the message thread and read by the writer, so both become volatile.

The test needs two cases. First, a Reader subclass whose getAccessSpec returns null, so the write probably fails before it starts. The call must throw ReaderConnectionException, and afterwards no live thread's class name may end in WriteProcessorThread. Second, the simulated device is reopened with no tags. writeToTag must then throw, and isConnected must be false. Waiting out the reader timeout takes longer, so the test timeout rises to 60000, and the finally block also disconnects the subclassed reader.